Several fields on ProfileMenu have names that don't match what they hold, which makes the parser and the code that reads menus hard to follow. "width" is really the command id that a panel button matches to open the menu. "count" is a 0/1 menu type. "maxWidth" is the context type compared against SELECTOR and used to filter bottom items. "tag" is the number of menu images to fetch. Please give these fields, and their accessors, names that say what they mean. The parsing, parcel layout and runtime behaviour must stay exactly as they are.

In ProfileMenuParser, the 'X' record is read as a big-endian int into setWidth, then one into setHeight. Later a zero or non-zero flag byte sets setCount(0) or setCount(1). After an 'e' marker, a two-byte value goes into setTag, and that must be followed by 'f'. In the second parsing path, a char goes into a local maxWidth, which is passed to setMaxWidth and compared with SELECTOR. The bottom-item filter near the end compares getMaxWidth() with the requested type. None of these uses matches the names. ProfilePanel matches getWidth() against button.getCommandId() to redirect a press into a menu, and it sizes image fetches from getTag(). The activities branch on getCount() being 0 or 1. The names don't describe the meaning, and that misleads anyone editing this code.

I'm doing a straight rename: width→commandId, count→menuType, maxWidth→contextType, tag→imageCount. Each keeps its int type, and commandId, menuType and contextType keep their slots in the parcel order. I'm not adding a wrapper or an enum for menuType. That would change types and risk changing behaviour, when the point is only clarity. The parcel reads and writes must keep the same position for each field. The class comment should say the fourteen ints run "from commandId to contextType". The parser's local maxWidth also becomes contextType, so the SELECTOR comparison reads naturally.

Other code to update: ProfileMenu's fields, setters, getters and the parcel constructor. Callers in ProfileActivity, ProfileMenuActivity and ProfilePanel need updating, including the comments that talk about "width" and "tag". Any other callers of the old accessors will stop compiling, which makes them easy to find. A test should parse a sample stream and check the values now reported by getCommandId, getMenuType, getImageCount and getContextType. It should also round-trip a ProfileMenu through a Parcel and confirm the fourteen ints come back in the same order.